The Robolectric test helpers can start the in-process backend and open screens, but a test that needs a logged-in user has no way to reach that state through the app itself. There is also a second problem: the backend starts once per run and keeps its data, so whatever one test changes is still there for the next. I want tests to log in by SMS code the way a user does, ending on the main screen. I also want every test to begin from the same seed data, so tests stay independent and repeatable.

Right now `backend(int port)` starts the backend the first time it is called and points `NetClass`'s URLs at it. On every later call it re-points the URLs and hands back the same instance. Any users, codes or session-related data that one test creates therefore carry over into the next test. So I'll make later calls call `backend.reset()` to restore the seed, while still starting only once per run, because a restart for every test would be slow and would waste ports. The reset method itself belongs to the backend class and still needs writing there, along with `smsCodeFor`.

For login I want to drive the real screens and not just write `ISLOGIN`/`uid` into SPTool. That way the helper also exercises the login flow. The steps: open `Login1PhoneCodeActivity`, type the mobile into `et_login_phone`, and click `tv_login_ok`. Then idle until two things are true: the backend has recorded an SMS code for that number, and the activity has started its next screen. Next I open `EditCodeActivity` with the `phoneNumber` extra, and I fill `editAll` with the code the backend printed. That screen probably submits by itself once the code is complete. I wait until SPTool reports `ISLOGIN`, then open `MainActivity` from the intent that `EditCodeActivity` started. I don't check that the first screen's next activity is the code screen; I just wait for it to exist and then open the code screen directly.

Tests should pin down several things. A valid code for seeded user 13800000002 lands on MainActivity, with uid "2", the expected name, and a non-company user type. A wrong code shows the "登录失败" toast, leaves uid empty and starts no activity. To get a wrong code I pick whichever of two values differs from the real one.